The puzzle solvability check in ArrayIcon returns its results through redundant "condition ? true : false" ternaries, which lint tools flag and which make the parity logic harder to read. It should return the boolean conditions directly, with identical behavior, as part of a broader cleanup of redundant code.

The solvability method has two branches. For odd widths it returns whether the inversion count is even. For even widths it finds the blank tile's row and returns whether row plus inversions minus (width - 1) is even. Both results pass through a ternary that maps true to true and false to false. That adds nothing and trips the usual "redundant conditional" inspection. The same sweep across the project drops casts on findViewById, an unneeded new String in a SimpleDateFormat, and local copies of fields like rankType.

I'm returning the comparison itself in both branches and leaving the arithmetic exactly as it is. That includes the existing comment that Java's % gives 0 for even negatives, which still holds. There are no new edge cases. A test should confirm the results are unchanged: a solvable and an unsolvable 3x3 arrangement, plus 4x4 arrangements with the blank on different rows, including one where the sum before % is negative.